A person's filmography shows catalog items that have nothing to do with the film. An entry whose name cleans down to nothing, such as "[Bonus]", gets matched to films it is not. Only real title matches should link a filmography entry to the catalog.

In `byTitle`, each title's keys are built as `listOf(dedupKey) + "raw:" + cleanMediaTitle(title).lowercase()`. Kotlin's `+` is left-associative. So this does not add one prefixed string. It appends the literal `"raw:"` and then the bare cleaned title as separate list elements. Every lookup therefore probes `titles["raw:"]`. A catalog item whose cleaned name is empty probably sits under exactly that key, so it becomes a candidate for every entry. The id check lets it through when it has no rating key, and `yearsAgree` probably lets it through when it has no year. The stray unprefixed cleaned title is a second, unintended probe.

The fix is to put both keys inside one `listOf` call, the dedup key and the concatenated `"raw:"` string, so each title yields exactly two keys. I keep the candidate filter as it is. The search test should add a "[Bonus]" item next to the far-off "Metropolis" remake and assert that neither gets a click action.

Separately, I'm tightening the series-name cut in `EntryClickAction` so that it drops only a " S<digit>…" suffix, and the series it opens keeps `entryName`.